The cash-back home screen's view model no longer builds against the current MVVM library and adapter base classes. The product list adapter now holds nullable product items, so the diff callback and the first-page list no longer fit its types. The countdown subscription relies on a disposal helper and an unclearly named lifecycle accessor. I want the view model to compile again while behaving as before: the product list diffs correctly, the countdown stops with the screen's lifecycle, and the hour/minute/second labels refresh only while the screen is resumed.

Right now the `adapter` lazy block installs `ProductDiffCallBack` through a method called `p1`. What that name means is unclear. On the first page the view model passes `productEntity.msg` straight to `setDiffNewData`. The countdown chain ends in `toDisposeSafe()`, and it gates label updates on `o() == Lifecycle.Event.ON_RESUME`, another unclear accessor that apparently returns the last lifecycle event. `ProductListAdapter` now works with `ProductEntity?` elements, as the other view models show. Because of that, a callback typed for non-null `ProductEntity` and a plain list of entities no longer match what the adapter expects.

For the diff callback I'll use the adapter's named setter and do an unchecked cast to `DiffUtil.ItemCallback<ProductEntity?>`. The alternative is to retype `ProductDiffCallBack` itself, which would ripple into its null handling. The cast avoids that, and the suppression keeps it quiet. For the data I'll pass `it.toMutableList<ProductEntity?>()`, the same conversion the sibling view models use. That hands the adapter a copy, so later changes to `msg` won't reach it. The empty check still runs on the original list, so the empty layout and the no-more-data behaviour stay the same.

For the timer I'll bind disposal to `lifecycleOwner` instead of the safe-dispose helper, matching the single-product list view model. That way the interval probably ends when the owner goes away. I'll also check `lifecycleOwner.lifecycle.currentState == Lifecycle.State.RESUMED` rather than comparing a remembered event. The state reflects where the screen is now and removes the dependency on `o()`. The comment needs rewording to match. The single-product list view model already uses the same toMutableList and lifecycle adjustments. A test should pin three things: labels stay unchanged while the owner is paused and update once it is resumed; the subscription stops when the owner is destroyed; and an empty first page still shows the empty layout.